When an AmsEmailAddressDO is built with the four-argument constructor (description, address, persId, kommunikationId), stamp, created and defaultSender stay null, although they map to non-null columns. Objects built this way should start with the same defaults as the no-argument constructor.

The no-argument constructor sets stamp and created to the current time and defaultSender to 0, and its comment says only it does this. The four-argument constructor skips all of that and only calls the validating setters for description, address, persId and kommunikationId. So any object created through it carries nulls in columns that must be non-null, and saving it probably fails unless the caller sets them by hand. The clean fix is to have the four-argument constructor call this() first and then run its setters. I prefer that over copying the three assignments, because it keeps the defaults in one place, though the class comments say the other constructors do not share them.

Because this() runs before the setters, the explicit arguments still win, and validation is unchanged. Both constructor comments need rewording to say the others build on the no-argument one. A test should build the object with four arguments and check that stamp and created are non-null, defaultSender is 0, and the four passed values are kept.